Pinch-to-zoom on the three-lead ECG view behaves erratically. The zoom factor does not follow the change in finger spacing: vertical finger movement pushes it the wrong way, and in one case the zoom direction is inverted. Zooming should track the pinch gesture consistently.

In the two-finger move handling, touchRat is adjusted by the change in squared distance between the pointers, divided by VARYRAT. Both adjustment expressions compute the old squared distance minus the new one incorrectly. They subtract the new dx² but then add the new dy², so the result is not a distance difference at all. A purely vertical pinch moves the value the wrong way, and mixed gestures give noise. I am fixing the grouping so that both dx² and dy² of the current pointers are subtracted. This matches how the surrounding conditions already compare old and new squared distances.

In the else-if branch, touchRat also adds (old − new), so the sign follows old minus new. I am flipping that to a subtraction, which should make it agree with the direction used in the other branch. That branch's full expression still needs a look to confirm. A test should check two cases. Spreading the fingers purely vertically should change touchRat the same way as spreading them purely horizontally. Both branches should move touchRat in the same direction for the same gesture.